The receiver parameter of liftWithHandler has an awkward, dollar-prefixed name ($this$liftWithHandler) that is hard to read and clumsy to reference in the method body. Give it a plain, readable name without changing any runtime behaviour or the null-check message.

Today liftWithHandler takes its receiver as a parameter named $this$liftWithHandler. It is used twice: once in the Intrinsics.checkNotNullParameter call and once when calling lift with a lambda that routes each subscriber through the ObserverMapper via invokeFunction. The name works, but the dollar signs and the repeated method name make both call sites noisy, and it is unclear what it refers to at a glance. I am renaming it to observable, which says what it is, and updating both uses.

Behaviour must stay identical. In particular I keep the "<this>" string passed to checkNotNullParameter, so a null receiver still reports the same parameter label it does now. The logger parameter, the mapper, the lift call and the "lift(...)" expression check stay as they are. Because this is a parameter rename inside one static method, callers are unaffected. No new test is needed. Existing tests should still show that a null receiver produces the same message and that upstream errors still end the stream as a normal completion.